Our view helpers and analytics calls go by different names depending on the screen. One screen calls ViewUtils.v, another inflateLayout, another inflateScreen, all to inflate a layout. Teardown, dimension lookup and event tracking are just as mixed, and some names are single letters. This makes the screens hard to read and review. Each of these operations should have one descriptive name used in every screen.

In the Grand Alchemy all-prizes screen, single-letter helpers handle everything. ViewUtils.v inflates the layout in the constructor. ViewUtils.o turns R.dimen._5sdp into the pixel spacing for both recycler views. ViewUtils.u runs the entry animation with a listener. ViewUtils.e takes the root view down in the destroy path, and Analytics.h sends "alchemy_getPrizesData". Other screens do the same jobs under names like inflateLayout, inflateScreen, getPixelSize, getDimen, remove, removeView, removeScreen, showAnimated, release and Analytics.e. No one can tell at a glance that these are the same operation. I am moving every call site to one vocabulary: inflate, dimenToPx, animateIn, show, detach and Analytics.track. I also include NumberFormatter.format, which comes up in the roulette screen. I chose these names because they say what each helper does, and they cover all the variants.

This must be a pure rename. The ordering in this file stays the same. EventBus registration still runs before inflation, and the prize-data request still fires only from onAnimationEnd, as the existing comment says. The arguments are unchanged: the 5sdp spacing with 0, and the null listener elsewhere. The helper declarations need to be renamed too, probably, and every remaining caller in files I haven't touched yet has to be updated, or the build breaks. A compile-time check is the main guard. A quick test should confirm that this screen still sends "alchemy_getPrizesData" once, after the entry animation ends.